When I tap a fault in the fault list to open its detail screen, the detail fragment is layered on top, but whatever sits underneath in the main container stays visible and can still be touched. The screen underneath should be hidden while the detail view is open and should come back when it is dismissed with back, so the two layouts no longer overlap.

Right now loadFragment in FaultPageAdapter starts a transaction on SubHome's support fragment manager. It adds the target fragment into the given container with the tag and the bundle, including "sendReqFor". Then it calls hide on a freshly constructed ContainerFragment. That new instance was never added to the manager, so the hide does nothing to anything on screen. The real fragment in the container stays visible under the new one. The doc comment promises the container underneath is kept alive, and that part holds. What it should also say is that the container is hidden.

The fix is to hide the fragment the manager actually holds. I'll look it up with findFragmentById(R.id.centerinside) on the same manager, and then the ContainerFragment import is no longer needed. I prefer looking it up by id over keeping a reference, because the adapter has no way to know which instance is live. If backStackReq is set, the hide goes onto the back stack, so popping it should show the container again. If backStackReq is false, nothing restores it, so I should check those callers. findFragmentById can return null if centerinside holds nothing at that point, and hide with null would probably fail. I need to confirm that the id always resolves there. A test should open a fault detail, check that the fragment in centerinside is hidden, press back, and check that it is visible again.